The support screen builds its ticket history list twice, once for signed-in users from the server tickets and once for guests from tickets stored on the device. Both copies repeat the same history caption, the same "no tickets" empty message and the same card with dividers between rows. They differ only in what each row shows and what tapping it does. Any fix or styling change to the history section has to be made in both places, and the two copies can drift apart. The aim is one shared history section, with behaviour unchanged for both kinds of user.

Right now the signed-in view and the guest view of SupportActivity each end with a hand-written history block. Each adds the support_history_mode caption. If the array is empty, each adds a muted support_no_tickets label and bails out with return@show. Otherwise each builds a ui.card(), loops over the indices, skips entries that optJSONObject can't read, adds ui.divider before every row after the first, and adds the card to body. The two blocks differ only in the row. Signed-in rows show the subject, a status and channel line, and open the ticket by its id when tapped. Guest rows show the subject and the stored body, and tapping does nothing.

I'll pull the shared part into a private helper that takes the body layout, the JSONArray and a lambda turning one ticket JSONObject into a View. Each call site then passes only its row builder. A plain loop would also work, but a lambda keeps the row's look and its click action at the call site, where the surrounding context (statusLabel, channelLabel, openTicket) already lives. The helper doesn't need to know about either mode. This needs an android.view.View import. Inside the helper the early return becomes a plain return. The history section is the last thing in both views, so each call can go at the end without leaving code after it that would now run when it previously didn't.

Both copies decide emptiness by length() == 0 and skip unreadable entries, and the helper keeps both. The divider check still uses the raw index, so if the first entry is unreadable, the first visible row still gets a divider above it, just as before. The guest array comes from GuestSupportStorage.tickets(this) as before, now passed straight into the call.

A test should check both views for an empty array (caption plus empty label, no card) and a populated one (one row per readable entry, dividers between rows). It should also check that the signed-in row's tap still opens the ticket with the right id and that guest rows stay inert.